The Robolectric UI tests for the teacher and parent apps only pass because each class forces a very tall screen with a qualifier: TeacherDesk.TALL, or "h1600dp" in the parent syllabus test. They also trigger clicks with raw performClick and performItemClick calls, which fire even on views a user could not see or reach. So a tile, button or list row pushed off-screen, or hidden, still passes. The tests should run at the default screen size and act the way a user would: bring the target into view and tap it, failing if it can't be reached.

Right now every teacher class here, TeacherSyllabusTest included, carries @Config(qualifiers = TeacherDesk.TALL), and ParentSyllabusTest uses "h1600dp". I read that as a way to get every dashboard tile and list row laid out without scrolling. The interactions are all direct: home.findViewById(R.id.syllabus_layout).performClick(), the video_icon and quiz_icon clicks on the first RecyclerView child, chapters.performItemClick(chapters.getChildAt(0), 0, 0) on the ExpandableListView, and TeacherDesk.drawer to open a drawer item. performClick does not check that the view is shown, enabled or on screen. So the tests say little about whether a user could actually reach these controls.

The tall qualifier is a sign of the same weakness. It hides layouts that need scrolling, which a real phone would show. I want to drop it and make each interaction scroll its target into view first. I also want the tap itself to check that the view is visible and enabled before clicking, so an unreachable control fails the test instead of passing quietly.

I'll do that with shared helpers on Host. Host.tap(View) does the reachability and click. Host.row(list, position) returns the on-screen row for an adapter position, scrolling the list if needed. Host.drawer(activity, id) replaces TeacherDesk.drawer, because parent and teacher tests alike need drawer navigation and it belongs beside Host.login and Host.follow. I could keep TeacherDesk.TALL and only add a visibility check, but then the scrolling layouts would still go untested. Or I could add scroll logic to each test, but the same pattern appears in the syllabus, account, polls/groups, exams and parent tests, so one helper is the right place for it. TeacherDesk.tap(home, "VI B") and TeacherDesk.shows stay as they are here. Whether TeacherDesk.tap should go through Host.tap too is worth a look.

There are edge cases. ExpandableListView item clicks go through performItemClick with a view, position and id. So Host.row has to return a view whose tap still reaches the list's item-click handling. Otherwise expanding the "Fractions" group stops working and "Adding fractions" never shows. For the months ListView in the account test, the old code built a fresh adapter view with getView(1, null, months), which was never attached to the list. Host.row should hand back the real attached child. Once a group expands, chapters.getChildAt(2) indexes the visible children. If the list has scrolled, that index could shift, so I should check that play_video is still found on the "Comparing fractions" row. Views inside RecyclerView rows, such as video_icon, need their parent row scrolled into view, not only the icon itself.

Besides this file, I need to remove the Config import and annotation in every test class that used TALL, and the h1600dp one in ParentSyllabusTest. I also need to replace TeacherDesk.drawer callers and add the Host helpers. TeacherDesk.TALL and TeacherDesk.drawer may end up unused and could be deleted once nothing refers to them.

The tests should still pin down what they pin now: the request parameters ("301", "28/12", "7/11/3"), the follow-up activities (VideoActivity, Quiz_Details), the YouTube embed URL loaded into the WebView, and the "No quiz questions found." toast. Now they should hold at the default screen size, with every click going through a reachability check.